In MarkerView, releasing a key calls the parent's key-down handler instead of its key-up handler. This can confuse key handling, for example by repeating a press or losing the release. In addition, the MarkerListener callbacks declare a nullable MarkerView even though the marker always passes itself. That forces every implementer to write pointless null checks. Key release should behave correctly, and listener callbacks should receive a non-null marker.

The key-up override in MarkerView notifies the listener through onKeyReleased and then returns super.onKeyDown(keyCode, event). That looks like a copy-paste slip. The event goes to the base class's key-down handler rather than its key-up handler, so the RelativeLayout base class's onKeyUp never sees the key-up. The fix is to delegate to super.onKeyUp with the same arguments. The listener notification before it stays as it is.

While I'm in this class, the MarkerListener interface declares markerView as MarkerView? in onMarkerFocused, onMarkerMovedLeft, onMarkerMovedRight, onMarkerPressed, onMarkerDragged, onMarkerReleased and onMarkerCenterPressed. The view probably always passes this, so the nullability is only noise. I'll make those parameters non-null instead of keeping the ? and adding defensive checks. That is a signature change, so every implementer has to update its overrides to drop the ? and remove any !! or ?. on the argument. I still need to find those implementers, most likely the activity or fragment hosting the markers. I also need to check that every call site inside MarkerView passes a non-null value. For tests, I'd dispatch a key-up to the view and check that the listener's onKeyReleased fires and the release reaches the base handler, not the key-down path.